Oil prices with a single digit after the decimal point are shown wrongly. A price of "7.5" currently comes out as "07.05" instead of "07.50", so users see a price off by a large margin. Prices like this should keep their real value when padded to two decimal digits.

The formatter for oil prices splits the value at the dot and forces each part to two digits. Right now, when the fractional part `after` is shorter than two characters, it prepends a "0". That is correct for the integer part, but wrong for the fraction, since "5" after the dot means fifty hundredths, not five. The doc comment even documents "7.5" becoming "07.05", so the comment is wrong too and has to change to "07.50". The fix is to append the zero to `after` instead of prepending it.

I leave the over-length branch alone. It keeps the last two characters, as in "125.601" becoming "25.01". I also leave the integer padding, the no-dot case giving "08.00", and the "--.--" result for null or blank input. A test should check that "7.5" gives "07.50" and that "8" still gives "08.00". It should also check an empty fraction such as "7.", because a single appended "0" would probably yield only one digit there, and that needs a look.